The message book notice screen builds four facility state lists (meals, excretion, body temperature and sleep), but the code that builds them still uses the old argument names for the facility state item. The item's constructor now probably takes differently named arguments, so this view model no longer matches it and the screen cannot be built. Please update these call sites so they match the item's current parameters. Each row must keep showing the same content as before: meal amount, excretion label, temperature, sleep times, the bracketed time, and the alert highlight where the record is flagged.

Right now the view model fills facilityMealList, facilityExcretionList, facilityTemperatureMeasurementList and facilitySleepList with ItemFacilityStateViewModel instances. It passes named arguments title, value, date and isActive. Meal rows put the meal type in title. In value they put the amount, with an "ml" suffix when the matching MstCode meal type code is MILK or WATER and "%" otherwise. Excretion rows look up the label from the stored master JSON and pass it.isAlert as isActive. Temperature rows put the reading with ℃ in value. Sleep rows pass the start and end strings as value and date. The item class probably now names these parameters type, first, second and isAlert, so every one of these named arguments fails to resolve. That still needs a look in the class itself.

I'll rename the arguments at each call site: title becomes type, value becomes first, date becomes second and isActive becomes isAlert. The values passed stay exactly as they are. I could instead add the old names back to the item as secondary parameters, but then the same fields would have two names. The new names also fit better. "first" and "second" describe the sleep row, whose second value is an end time rather than a bracketed date, and "isAlert" matches the field it is filled from. Any layout bindings that read the item's properties probably need to match too. I should check them.

Some edge cases matter. Temperature and sleep rows pass no type, and meal and sleep rows pass no isAlert flag. These rows rely on the item's defaults, so I need to confirm that those defaults still exist under the new names. A test should check each list's items. Meal items need type plus "amount ml" or "amount %" depending on the code, and the bracketed time in second. Excretion items need the looked-up label, or an empty string when there is none, and the alert flag carried through. Temperature items need the ℃ value with their flag. Sleep items need the start and end strings in order.